On the map tab, picking the Hurricanes overlay never completes. The camera is not framed on the storm region, the overlay is not drawn, and when there are no active storms the user gets no explanation. The screen just looks empty.

After the storm load, the map should fit the storm region and apply the overlay. When there are no storms, the user should see "There are no active hurricanes right now." just above the tab bar, with a Dismiss action. The message should go away when dismissed or when the user leaves the tab, and should reappear if the overlay is picked again.

The step that finishes a hurricane load is case 16 of the task runnable, and it lives only in the library copy. That file is excluded from the build, and its own header says no caller builds kind 16. The case is written against wrapper types that are unclear to me: ObjectTriple, MapDelegateWrapper, MapOverlay, AppSnackbar, LatLngBoundsBuilder, and MetadataParser.newLatLngBounds. It also reaches into fields like mapFragment.g0.d and mapFragment.n(). Nothing in the shipped app frames the camera, attaches the overlay, or tells the user there are no storms.

The storm loader now needs a finishing step it can actually call. The new loader builds a TaskRunnable with kind 16. The target is a triple whose third element is the overlay. The argument is a triple of the map, the activity and the fragment. When the request could not be made, the loader passes a null overlay. When the okhttp request fails, or the response is unsuccessful or unparseable, it finishes with an overlay holding an empty storm list.

I'm moving case 16 into the real TaskRunnable and keeping its number, rather than writing a new helper class. The loader already dispatches by that number, and the logic is small and self-contained. The translation is mostly mechanical:
- kotlin.Triple getters instead of fields
- GoogleMap instead of the wrapper
- LatLngBounds.Builder with build() instead of toLatLngBounds()
- CameraUpdateFactory.newLatLngBounds with zero padding
- getLifecycle().getCurrentState() compared against STARTED
- getMapBinding(), and a real Snackbar made on the binding's snackbar container
- getActivity() for finding R.id.tabLayout to anchor to

The overlay's attach becomes applyOverlay on HurricaneClient. The box stays the one spanned by (49, -134) and (21, -69).

The edge cases matter. With a null overlay the camera is still fitted but nothing is applied and no snackbar appears. An overlay with storms gets no snackbar. The snackbar is skipped if the fragment is below STARTED or its binding is null, since the load can land after the user has left. If there is no activity or no tabLayout, the snackbar simply has no anchor. An empty dismiss label hides the action button and unbinds it. Otherwise the button shows the label and dismisses the snackbar. Capping the text at five lines is best effort: failures go to CrashReporter and the snackbar stays shown. The action colour is set only when the fragment has a context, and the live region is reset. The fragment keeps the snackbar in lifecycleHandle so it can be dismissed later.

Other changes follow from this. Case 16 and its header mention come out of the library copy so there is only one definition. TaskRunnable gains imports for MapFragment, GoogleMap, CameraUpdateFactory, LatLngBounds, Snackbar and Triple. MapFragment's lifecycleHandle probably has to be a Snackbar reachable from TaskRunnable and from tests. Its getMapBinding also probably needs to expose the snackbar container. Whether the fragment already dismisses lifecycleHandle when the user switches tabs still needs a look; the test depends on that.

The test should empty the server's hurricane list, open the Map tab and pick Hurricanes. It should then check the following:
- the no-hurricanes text is on screen
- the fragment's lifecycleHandle is anchored to R.id.tabLayout
- tapping Dismiss leaves it neither shown nor queued
- picking None and then Hurricanes again yields a different snackbar that is showing
- tapping the Alerts tab dismisses that second one